ScrollOnLayoutObserver only accepts and stores an adapter of the unclearly named a1_2 type, so code holding an ordinary RecyclerView adapter, such as a PagingDataAdapter, cannot hand it over cleanly. It should take any standard RecyclerView adapter, which makes the observer readable and usable from ordinary adapter code.

The observer's adapter field and its constructor parameter are both typed as a1_2, imported from e8. The kind and owner fields are already plain, and the file already imports androidx RecyclerView and PagingDataAdapter. So the adapter parameter is the one piece tied to an opaque type. I will change the field and the parameter to RecyclerView.Adapter and drop the a1_2 import. I prefer the general adapter type over PagingDataAdapter, even though that one is imported, because the observer probably only needs common adapter calls, and the wider type serves every caller.

The rest of the file still needs a look for any call on adapter that exists only on a1_2. Each such call has to map to a standard Adapter method, or the change will not compile. Callers that currently pass an a1_2 need checking too, to confirm the value is a RecyclerView.Adapter. In other code, such as AdapterObserver, I am also switching opaque calls to named ones like scrollToPosition. A test should build the observer with a PagingDataAdapter and check that the scroll behaviour for each kind value matches the current behaviour.